The agreement screen cannot take part in the app's Hilt setup. It does not get the app's view model factory or a component-tied context, so it cannot be opened from the onboarding navigator or driven in app tests. It also calls an unclearly named ActionBar method to show the back arrow. The screen should open after the intro, open document links, and accept or show a server refusal.

Right now AgreementFragment extends BaseBindingFragment directly. It gets no component context and no Hilt default view model factory, so it cannot get its AgreementViewModel the way the other europe screens probably do. The fix I want mirrors those screens. I will put a Hilt base in between, which extends BaseBindingFragment with ScreenAgreementBinding and AgreementViewModel. That base wraps the context through FragmentComponentManager, wraps the layout inflater, checks that onAttach is not called with a different activity, and returns DefaultViewModelFactories' fragment factory. Nothing is injected into the screen itself, so the base needs no members-injection step. The fragment then extends it. While I am in the toolbar setup, I will replace the unclear supportActionBar.m(true) with setDisplayHomeAsUpEnabled(true). That is what the call is meant to do next to the up-navigation click listener.

Tests should drive the real app. From the intro, Continue leads to AgreementFragment. The description contains "Client agreement", and its first ClickableLinkSpan starts an ACTION_VIEW intent for the client agreement PDF. Accept moves the survey step to "idv". If the agreement is opened before the intro, Accept shows "The introduction is not completed", leaves the step at "intro", and stays on the screen.